Running the same substituter or traverser instance a second time over a bean graph does nothing. Beans visited in the earlier run are skipped. An edited substitution binding template is therefore never applied on a repeat pass. Reusing one instance should process the whole graph again each time.

ModelBeanGraphTraverser keeps a `visited` set of EObjects to avoid cycles. Its own comment says the set is never cleared, so a later traverse call on the same instance skips every bean reached earlier. ModelBeanSubstituter is a traverser. If I build one substituter, substitute a bean, then change a binding's template and substitute again, the bean is already marked visited and the host value stays at its old result. The set should cover one traversal only. So I'll clear it at the start of traverse, next to where `errors` is reset to a fresh ContainingException. I'll also update the field comment to say this. Another option is creating a new set per call, which matches how the per-call state is already reset there, but clearing works as well. Cycle protection within a single traversal is unchanged.

The test should reuse one substituter instance. It first checks host "db.example" and port 5432. Then it sets the first binding's template to "%%host%%.test", runs substitute again, and expects host to become "db.test".